In lists showing several of these image grids, only the first grid that gets measured lays out its pictures. Any other grid given images before a width was known stays empty. Under wrap_content parents the measured width can also come out too small. Every instance should fill its available width.

Right now onMeasure computes a width through measureWidth and stores it in the shared MAX_WIDTH. It calls setList(imagesList) only inside the branch that first records that width. The branch appears to be guarded so it runs once per process. So only the view that triggers it rebuilds its children. Any other instance that received a list while MAX_WIDTH was still 0 is never rebuilt. Making MAX_WIDTH per-instance is a larger change, so I'd rather keep it and move the rebuild out of that branch. Each view then rebuilds when MAX_WIDTH > 0, imagesList is non-empty, and onePicPara is still null. A null onePicPara probably means the list hasn't been built against a width yet. That check stops setList from running again on every measure pass.

Separately, in the AT_MOST case measureWidth takes Math.min(result, specSizeWidth). That can clamp to whatever result held before the switch and give a width smaller than the space offered, so I'll return specSizeWidth. A test should put two instances in a fresh layout, both given images before their first measure, and check that both end up with children. It should also check that an AT_MOST spec yields the full spec size.